Several places in the media player code use misleading or meaningless names. In the widget's click-intent binding, a component pointing at the media player service is named as if it were the widget. Service and spinner callbacks use generated names like arg0 and arg1. I want these renamed to say what they hold, so readers don't misread where intents go.

In bindClickIntents, the local thisWidget is built as a ComponentName for MediaPlayerService.class. It is then set as the component on the togglepause, next and previous intents, which become PendingIntent.getService targets. The name suggests these intents go to the AppWidget2 provider itself. That is wrong, and it's confusing next to the comment saying the transport buttons send commands to MediaPlayerService. Renaming it to playerService matches what it is. Behaviour does not change: the same ComponentName feeds the same three intents with the same actions, request code 0 and flags 0. So the comment about differing actions keeping the PendingIntents apart still holds.

Elsewhere, the ServiceConnection and OnItemSelectedListener overrides in GoToAlbumActivity, GoToArtistActivity, CuteMainActivity and EqualizerActivity get descriptive parameter names: name, service or binder, parent, view and id. In EqualizerActivity the parameter is called binder, not service, because that class already has a service field assigned from asInterface. Naming the parameter service would shadow it. Other files likely carry the same pattern and need a quick look. Since this is purely a rename, no new test is needed. Existing widget and service-binding behaviour should simply keep passing, and a compile confirms every reference moved.